The factories behind the providers declared in the companion objects of `NotificationsPermissionModule` and `DataModule` require a `Companion` instance. It has to be passed to the constructor, to `create(...)`, and to the static provide helpers. A companion object is already a single, globally reachable object, so making every caller supply it adds wiring without any benefit. These factories should depend only on their real inputs, such as the fragment provider or the `Retrofit` provider. Their behaviour should stay the same, including the non-null check on provided values.

Today `NotificationsPermissionModule_Companion_ProvideOnboardingActionListenersFactory` stores a `NotificationsPermissionModule.Companion module` field next to `fragmentProvider`. `get()` passes that module into the static `provideOnboardingActionListeners(instance, fragment)`, which calls `instance.provideOnboardingActionListeners(fragment)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for `provideNotificationPermissionRequest` and `DataModule`'s `providePhotoUploadApi` follow the same pattern. The companion is passed around as if it were an ordinary module instance, even though it can be reached directly through `NotificationsPermissionModule.Companion`.

I will drop the module field and the module parameter from the constructor, `create`, and the static helper. The helper will call `NotificationsPermissionModule.Companion.provideOnboardingActionListeners(fragment)` directly, and the `checkNotNullFromProvides` wrapper stays in place. I am not changing factories for plain class modules, such as `ChallengePrizeModule_ProvideChallengeFactory` or the `RateClubVisitThanksModuleV2` factories. Those modules are real instances that a component may construct or configure, so those factories still need the `module` argument.

The signatures of `create` and the static provide method change, so every caller has to change with them. The component that wires these bindings probably passes the companion today, and it still needs a look to drop that argument. Any direct callers of the static helpers need the same update. A test should confirm that the component still builds and resolves both bindings. It should also pin down that `get()` pulls a fresh value from `fragmentProvider` on each call, and that a null result from the companion method still fails through `checkNotNullFromProvides`.